Wallpapers inside a paid collection open directly, just like free ones, so nothing asks the user to buy the collection. Tapping one should lead to the collection's buy screen until the collection is owned. After a purchase, the tapped wallpaper should open, and later taps should open it directly.

Right now, for a wallpaper item, the adapter builds an intent for WallpaperActivity with wallpaperInApp and wallpaperId. It does this no matter which screen hosts the list or whether that collection is paid. The adapter is shared across screens, so I detect a paid collection by checking whether the host activity is a CollectionActivity. That way the constructor and every other caller stay as they are. If the collection is paid and not owned, I send the user to CollectionBuyActivity instead. I pass the sku, the collection name and the wallpaper as JSON, so the buy screen can title itself and open that wallpaper after a successful purchase.

This relies on CollectionActivity exposing isPaid, sku and collectionName, and on CollectionBuyActivity existing and reading those extras. Both still need a look. A test should check several things. Tapping a paid wallpaper starts the buy screen with the right sku. A cancelled purchase records nothing and opens nothing. A successful purchase opens WallpaperActivity with the tapped wallpaper. A later tap goes straight to WallpaperActivity.